The file download task fails to compile against the OkHttp version the project builds with. It reads the response message and body as properties, and it calls a parent-directory helper in a form that does not resolve. Downloads must build and keep reporting failures correctly.

Right now the download coroutine reads `response.message` and `response.body` as Kotlin properties. That is the OkHttp 4 style. The client setup in the HTTP factory uses the OkHttp 3 builder API, so `Response` here exposes `message()` and `body()` as methods instead. I switch to the method calls rather than upgrading OkHttp, because that upgrade would ripple through the interceptors and factory code. The call `ensureParent(file)` is probably meant to be the `File` receiver form `file.ensureParent()`. I still need to check that the extension exists where this file can see it and that it really creates the parent directory.

The behaviour should stay the same. A non-success response still reports `IOException` with the HTTP message. A null body still reports "Empty response body". The `.tmp` file is still created next to the target. A test should pin three things: an unsuccessful response passes its message through to `onDownloadFail`, an empty body fails with that text, and a missing parent directory is created before writing.